The question paper test only checks that the last-attempt score line fits a loose "score plus a label in brackets" pattern. A wrong score or a wrong label would still pass. The test should assert the exact score the user earns after choosing the correct answer, so regressions in scoring get caught.

After the paper is answered and reopened, the test waits for one row with answer progress "作答进度：100%" and checks that the answer view is hidden. It then matches the tvScore text against a regex that accepts any integer score and any text inside the parentheses. That proves the row is formatted but not that scoring is right. In the flow the test drives, the user picks A, which is the correct answer, so the result is fully determined: the row should read "上次作答得分：100分(合格)". I'm replacing the regex with an assertEquals on that string and adding a comment saying A was the right answer and was marked.

This probably relies on the test's fixture data making A correct and the full score 100 with a passing label. The test setup or other files may need to change so that holds. If it doesn't, the stricter assertion will fail, and that failure is useful. The rest of the test stays as it is: tapping tvLook and checking that the next activity is QuestionPaperActivity.